The referral stats screen that lists zalvatro entries no longer builds against the code it depends on. The fragment still calls an older form of the view model, adapter, binding, navigation and injection APIs, so it cannot serve as a working screen. It should compile again and behave as intended. Opening it should load the summary for the chosen filter and page. Tapping an entry should open the bottom sheet for that phone number. Dismissing should go back. When a filter has no results, the footer should show the matching weekly, monthly or yearly empty state.

Today the fragment is written against an older set of APIs. It imports `injection.Injector`, `navigation.NavigationUtils` and a `views.children` helper. It overrides `bindingInflater()` as a function. It calls `garveroVm.fetchZalvatro` and overrides `onItemSelected`. On dismiss it calls `NavigationUtils.findNavController(this).k()`, a method whose name gives no clue what it does. For the empty footer it builds `ZalvatroSummaryState(state = ..., filter = StatisticFilter.X)` and passes it to `showState`. None of these match the surrounding code any more. The binding now has a static three-argument `inflate`. The adapter builds states positionally, as `FetchState.Initial` plus `StatisticFilter.Monthly.INSTANCE`. The empty-state holder reads `fetchState` and `zalvatroEmptyState`.

My plan is to bring each call site in line with what the collaborators expose rather than add shims around the old names. Navigation can come straight from `androidx.navigation.fragment.NavHostFragment`, and `navigateUp()` says plainly that dismissing goes back. `children` comes from `androidx.core.view`. `bindingInflater` becomes an overridden `val` pointing at `ZalvatroListBinding::inflate`, which probably matches how the base class declares it now. It is worth confirming in `BaseBindingFragment`. Injection becomes the `inject()` call from the `animation` package. That package name is unclear for an injection helper, but the injector for this fragment fills `garveroVm`, `garveroServiceAdapter` and `belvotraEventAnalytics`, so the fragment only needs to trigger it in `onAttach`.

Several smaller mismatches need fixing as well. The view model method is `getZalvatro(filter, page)`, and the item callback is `onItemClick(phoneNumber)`. The card view holder invokes `ReferralListAdapter.listener?.onItemClick` on the adapter class itself, so the fragment must register itself on `ReferralListAdapter.listener`, not on the instance. One consequence is that the listener is shared: whichever fragment registered itself last receives the clicks. That is acceptable for a single screen, but it is worth keeping in mind. The corner size handed to `withCornerSize` needs a float. `ScreenUtils.dpToPx(11)` probably returns an int, so I convert it with `toFloat()` and keep the 11dp value.

For the empty footer I switch to `showFetchState` and name the arguments `fetchState` and `zalvatroEmptyState`. The filter values are passed as `StatisticFilter.Monthly.INSTANCE` and so on, the same style the adapter uses. The mapping must stay exactly as it is. Index 0 of `ZALVATRO_FILTER` gives Monthly, index 1 gives Weekly, index 2 gives Yearly, and anything else falls back to Weekly. The empty-state holder shows its container only for `FetchState.EmptyFooterType`. It also offers the share-code button only for Monthly and Weekly, so a wrong mapping would visibly change the footer.

Other files need to change alongside this one. The adapter constructor argument becomes `content`, and `refresh` accepts a nullable item. The binding gains its `inflate`, and the view holders move to the new base-class generics and `imgUrl` naming. A new injector class wires this fragment. I still need to check that the base fragment and the adapter's `showFetchState` have the signatures I am assuming.

A test should pin down four behaviours. `onDismiss` navigates up. A card click reaches `onItemClick` with the card's phone number through the adapter's class-level listener. `loadSummary` calls `getZalvatro` with the current filter and page. For each filter key the footer state carries `EmptyFooterType` and the expected weekly, monthly or yearly value, with unknown keys defaulting to Weekly.